In the multi-column list view, three things go wrong. When the last row is only partly filled, the background clear starts one row too high and paints over those items. Clicking on rows that map to no line gives bogus positions. The mouse wheel scrolls down inconsistently with the layout. The view should draw, hit-test and scroll correctly in multi-column layouts.

The paint loop walks the items, advancing col and wrapping to a new row. When it finishes, row only counts complete rows. The cwbg fill then starts at row*th+th+bh-ta, so a trailing row with col>0 is painted over. I'll bump row when col>0 so the clear starts below the partial row.

In hit-testing, row2line[r] can be negative for rows that show nothing. Adding c to that can still give a value that passes the h<0 check, so I'll only take row2line[r]+c when the entry is non-negative. The wrapped-line loop walks up while adjacent rows share a line. It shouldn't run when h is 0, because the input row case or position zero has no earlier rows to add. Guarding it with h>0 keeps x from growing wrongly.

For the wheel, si seems to count items while mr-nr counts rows. So I'll compare si/nc against mr-nr and step down by nc. Scrolling up still decrements by one. That asymmetry is worth a look, along with a test of wheel bounds with nc>1.